The emulator launcher can open the extended controls dialogs for battery, microphone, phone, sensors and sensor replay, but it cannot open the car data dialog of an automotive emulator. Without it, the car sensor values and the VHAL properties cannot be tried against a running emulator from the launcher. Users should be able to launch the car data dialog by the name "car-data", and the usage text should list it.

The launcher keeps EMULATOR_DIALOGS, a sorted map from launcher name to a constructor taking an EmulatorController and returning an AbstractExtendedControlsDialog. EMULATOR_USAGE is a hand-written string naming the same dialogs. CarDataDialog is now available with a constructor of that shape, so registering it means adding one map entry "car-data" to ::CarDataDialog and importing it. Because the map is a sortedMapOf, insertion order does not matter. The usage string is separate from the map, though, so I have to add "car-data" there by hand, between battery and microphone to keep it alphabetical. Building the usage text from the map keys would avoid that, but the string also carries the option flags, and I would rather keep this change small.

CarDataDialog depends on several extension helpers and on CarEventCollector, which are currently private in their own files. They need to become internal so the dialog can call them. In the helper that requests property values, the call becomes e.throwIfCancellation(), the extension form, which the dialog itself also uses. A test should check that "car-data" resolves to a CarDataDialog and that every key in EMULATOR_DIALOGS appears in EMULATOR_USAGE, so the two cannot drift apart.